Network calls in MyStaffActivty and the other screens pass the HTTP method to addToRequestQueue as a bare integer such as 0 or 1. A comment is then needed to explain what the number means. The method of every request should be clear from the call itself, so a wrong or misread number cannot slip through.

In MyStaffActivty, the staff-list fetch calls apiManager.addToRequestQueue("STAFF LIST", 0, url, null, this, this), and a comment above it says "request method 0 is GET". Other screens do the same, for example CreateStaffActivity, StaffSearchDialogFragment, StaffAttendanceFragment, SplashActivity and LoginFragment, with 0 for GET and 1 for POST. The magic number depends on Volley's numbering, and nothing guards against it. I am replacing it with Volley's own Request.Method.GET (and Request.Method.POST where 1 is used). That needs an import of com.android.volley.Request in each file.

This is preferred to a project-level constant because Volley already defines the values and the manager probably passes the int straight through to Volley. The behaviour should not change: GET is still GET. Now that the code explains itself, the "method 0" comment can go or be reworded. A test only needs to confirm that the staff-list request is still sent as GET.